The book store screen still calls the old guest check on AppPreferences, while other screens are moving to the renamed accessor. The profile image load and the add-book button should keep skipping guests, and the call sites need to agree with the current AppPreferences API.

In DalreVoBookStoreNewActivity, the guest check runs twice. loadProfileImage returns early for guests, so the image view keeps its layout default. The linearAddBook click branch shows AlertHelper.showLoginAlert(this, false) and returns. Both call AppPreferences.isGuest. Other screens are switching the same check to AppPreferences.isGuestUser, and some of them also rename getStringPref to getString and isDarkMode to isAppDarkMode. That looks like a consolidated preferences API, so the old names probably go away and this file would stop compiling.

The smallest correct fix is to swap both calls to isGuestUser and leave the logic alone. I won't add a local wrapper like MyShortsUserProfileActivity's isGuestUser(), since two call sites don't need one. Still to check: that isGuestUser reads the same stored flag as isGuest did. A test should confirm that guests get neither a Glide request nor the post screen, and see the login alert.